Keyboard users taking a test cannot Tab into the answer controls. Today the tab order covers only the passage's question pane. The response panels, where the candidate actually answers, are left out, so reaching an answer means using the mouse. Tab should move through the passage first and then through the components of whichever response views are currently shown. That is a single displayed response, or all nested responses on a single-page layout. The order must refresh whenever the displayed response changes or the passage is shown again. This matters for accessibility and for fast keyboard-only test taking.

Right now `addTabComponents` in PassageView adds only `questionPane`, and the comment says response views are not added there. The response views' `displaying(boolean)` hook is called in two places. One is when the shown response switches, where the new view gets `displaying(true)`. The other is in the passage's own displaying path, where nested single-page views each get `displaying(false)` and a lone displayed view gets `displaying(true)`. Nothing ever asks those views for their focusable components, so the screen's tab policy never learns about them.

These call sites are exactly where I know which views are visible, so I'll collect the order there. I'll add an overload on ResponsePanelView that takes a list, calls the existing hook, and appends `getTabOrder()` when it isn't null. PassageView keeps one `responseTabOrder` list. It clears the list before each round of displaying calls and hands out the live list through `getResponseTabOrder()`. Rebuilding from `addTabComponents` instead would mean repeating the nested-versus-single logic a second time. TestPanelView then puts the passage components in group 1 and the response list in group 2. It passes the live list, so a later response switch still refreshes it in place. Whether the policy keeps that reference or copies it still needs a look.

Two related gaps need fixing while I'm here. The single-page nested view is never initialized, so I'll call `initialize(this, responseDimension)` before adding it. I'll also initialize `audioManager` once every view has loaded its media, so that later audio groups wait on earlier ones. A test should check that nested mode lists every view's components in model order, and that switching responses replaces the list rather than appending to it. It should also check that a view returning a null tab order adds nothing.